When the local video configuration is changed mid-session with updateLocalMediaConfig, the camera reopens at the resolution from the peer connection parameters, not the newly chosen one. The reopened camera should use the width and height of the requested video configuration.

Right now updateLocalMediaConfig builds a new currentVideoFormat from the given VIDEO_CONFIG and the current frame rate, then calls updateLocalStream. The camera size, though, lives in NBMPeerConnectionParameters.videoWidth and videoHeight. Those fields are final, so they keep whatever was set at construction. If the camera-opening path reads them, and it probably does, the new resolution never reaches the camera. Only the format object changes.

I'll make videoWidth and videoHeight non-final. I'll also have updateLocalMediaConfig set them from videoConfig.width and videoConfig.height before it calls updateLocalStream, so the camera reopens at the right size. Rebuilding the whole parameters object would also work, but most of its fields are final and it is probably shared, so setting the two fields is the smaller step. A comment on the fields will say who changes them. I still need to check where else these fields are read, in case something caches them or reads them from another thread. A test should check that after updateLocalMediaConfig the parameters carry the new width and height and that the capturer starts at that size.